In LanguagePresenter.showLanguages, the boolean parameter is named as if it says whether a phone call is included. In fact it only sets whether the icon is enabled on the IconSetting copy. The name and its comment should say what the flag really controls, so callers stop misreading it.

Right now showLanguages takes a boolean called isPhoneCallIncluded. It builds a fresh IconSetting from AuiState.iconSetting and passes that boolean straight to setEnable. So the value only decides whether the icon on this per-call copy is enabled. Nothing in the method ties it to phone calls. The comment above it also says "phone-call flag". A caller reading the signature would likely pass something about call state and not think about icon visibility. I'll rename the parameter to iconEnabled and reword the comment to call it the icon-enabled flag.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need editing, and behaviour stays the same. I'm not renaming any method or changing types. It's still worth checking whether any callers compute the argument from phone-call logic, since that would be a separate issue. No new test is needed beyond the existing ones still passing.